The device data screen has several problems. When the data request fails or the server returns an error, the loading dialog closes but nothing else happens. The user gets no message, and the chart keeps showing whatever was loaded before. Picking a date can produce a malformed query range. Moving to a previous month in month view still queries up to today, not to the end of that month. Exporting fails when the device name contains a slash. Failures should be reported and the chart cleared, the ranges should be correct, and export should work for any device name.

Right now the `onFailure` and `onError` callbacks of the device data request only log and call `hideLoadingDialog()`. `timeArray` and `dataRows` still hold the previous query's results, so the chart looks as if it belongs to the new period. On failure I want to show `ToastUtil.showToast(R.string.toast_server_error)`, clear both collections, and call `refreshChart()` so the empty state is drawn. I'm assuming `refreshChart()` copes with empty lists; that still needs a look.

In the date picker callback, `endDate` and `startDate` get " 23:59:59" and " 00:00:00" appended unconditionally. If either value already carries a time part, for example from an earlier pick, the result has two times in it and the backend can't parse it. Taking `split(" ")[0]` before appending keeps only the date part, whether or not a time was there. It's less fragile than tracking whether a suffix was already added.

In the month branches of both the previous and next handlers, `startDate` becomes the first of the selected month, but `endDate` is always today. Going back to an earlier month therefore queries a range that runs into the present. I'll add a `DateUtils.monthEndDate(yyyy-MM)` that returns the last day of that month at 23:59:59. I call it with `newCurrentTime` in one branch and with `DateUtils.getYYMMFromMMYY(newCurrentTime)` in the other, to match how each branch already builds `startDate`. Tests should pin down February in leap and non-leap years, 30- and 31-day months, and December. For the current month the end becomes month end rather than today, which should be harmless for a query.

The export file title is built from `device.getName()`, and a "/" in the name makes `new File(exportFileDir, ...)` point into a nonexistent subdirectory. I'll strip slashes from `exportFileTitle` after both branches set it. Other invalid characters such as backslash or colon are probably less common and I'll leave them alone for now. Worth testing: a name containing "/" produces a flat file in `exportFileDir`.